After a successful send, the verification-code request posts a bare literal 0 to the timer handler to start the resend countdown. The message constant's comment then warns that it must stay 0 to match. Tie the two together so the code cannot drift apart.

Right now the success branch of the send-code callback, the one where basePageBean.ret is 0, calls timeHandler.sendEmptyMessage(0). A comment explains that 0 means SEND_CODE_SUCCESS. Down at the constant, another comment says SEND_CODE_SUCCESS must stay 0 because sendCode posts the literal. The link between the two exists only in comments. If someone renumbers the constants, or swaps the values of SEND_CODE_SUCCESS and SEND_TIME, the handler would probably run the wrong branch and the countdown would not start.

The clean fix is to post SEND_CODE_SUCCESS itself. Once the caller uses the named constant, both comments go away: the explanation at the call site and the "must stay 0" warning. I replace the warning with a short note that this message starts the resend countdown. The value stays 0, so nothing changes at runtime. The handler's switch probably already matches on these constants, but I should confirm it does not compare against a literal too. A test should check that a successful send starts the countdown.